The click listener shared by the condition dialog and the history screen calls into helpers and members with opaque names whose meaning is unclear: u0, a.f, k(), l(), z(), C, y0, plus callback, picker and Intrinsics types from local packages. The companion blood sugar listeners are moving to the project's readable names in the same way. This listener should do the same and use the standard fragment, dialog, adapter and Kotlin runtime APIs. The behaviour must stay the same: close the dialog and report the first selected condition, and open the blood pressure number picker only when the fragment can show it.

The listener has two branches. In case 0 it casts the target to ConditionDialogFragment. It checks the argument through a local Intrinsics helper, closes the dialog with u0(false, false), and reads the current list from dialog.getAdapter().a.f. It walks that list for the first selected item and, if there is one and onSelected is set, invokes the callback with its condition. In the default branch it casts the target to HistoryFragment, builds a NumberPickerDialog, and takes the activity from k(). If z() holds, C is false and the activity is non-null, it shows the picker with y0(l(), "DialogBloodPressureNumberFragment"), printing and returning on IllegalStateException. None of these short names say what they do, and that makes the class hard to check.

I'll map each one to its standard counterpart and keep the control flow unchanged. Closing becomes dismiss(). The list comes from the ConditionAdapter on the binding's rcvList through its items accessor. The callback is read through getOnSelected() as a Kotlin Function1. The null checks move to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. On the history side I'll use DialogBloodPressureNumberFragment, getActivity(), isAdded(), isDetached() and show(getParentFragmentManager(), ...), keeping the same tag. I'm reading z() as isAdded() and C as a detached flag. That is probably right, but I want to confirm it against the fragment before relying on it. The unused REQUEST_CODE local in the default branch can go. I'll keep the one in case 0 as it is. The other option is to keep the local wrapper types and only rename members, but the blood sugar focus and editor-action listeners already use UiExtensionsKt, edtBloodSugar and StringsKt. Matching them keeps the handlers consistent.

Edge cases. The dialog is still dismissed before the list is read, so the binding has to stay valid right after dismiss(). I need to check that. Casting rcvList's adapter to ConditionAdapter fails if the adapter is missing or of another type, so I should confirm that it is always set up before the button can be clicked. The inline comments still mention z(), C and f0_2 and should be reworded to match.

A test should check four things. With one or more selected items, the callback receives the first selected condition and the dialog closes. With nothing selected, or with no callback, the dialog just closes. The picker is shown under the same tag only when the fragment is added, not detached and has an activity. An IllegalStateException from show is caught rather than rethrown.